The syllabus ticket upload service no longer fits the app's current APIs. It calls ticket-request, repository-save, analytics and auth-client methods under names and signatures that the rest of the code has moved away from. Its lesson ticket request also sends the video's speed factor where the server expects the Vimeo video id. Uploads for lessons should request the ticket with the video's Vimeo id and store the upload's new state after each step. They should still flag a user's first upload in analytics and get auth through the application's service client, like the analysis upload service does.

Right now the service gets an auth token and calls `requestSyllabusTicket` on the ticket API, passing `ticket.videoFinal.speedFactor` together with the lesson id and credit type. On success it increments `uploadState` and persists with `saveUpload`. When the server reports an error and the ticket turns out to be null, it sets the state to the fixed value 4 and persists with `updateUpload`. The first-upload analytics property goes through `app.getAnalytics()`. `onStartCommand` fetches an `AuthProvider.ServiceClient` and calls `request` with a `TicketUploadCallback`.

The analysis upload service is moving to `createVideoTicket` with `idVideoVimeo`, `insertSync`, and `AuthProvider.ResultCallback.onResult`. This service should follow the same pattern. The lesson request becomes `getTicketForLesson`, and its video argument becomes `idVideoVimeo`. That argument is a real behaviour change, not only a rename: what reaches the server is now the Vimeo id rather than the speed factor. I keep the rest of the argument order as it is: ticket type, lesson id as a string, credit type, two nulls, timestamp. Analytics goes straight to `FirebaseAnalytics.getInstance(app).setUserProperty`, as the natal chart fragment now does, instead of through a wrapper on the application. The first-upload condition stays the same: history null or empty.

Both persistence paths now use `insertSync`. I still need to confirm that `insertSync` replaces an existing row, so the state-4 write behaves like the old update did rather than adding a duplicate. The success path still increments relative to the stored state, and the null-ticket path still writes the fixed 4. The comment next to that second path still mentions `updateUpload`, so it should be corrected to match. The auth wiring also needs a check: `getServiceClient()` on `CoreApplication` must actually return the `ResultCallback` type, and `onResult` must accept a `TicketUploadCallback`.

A test should check three things. First, that the lesson ticket request carries `idVideoVimeo` and the lesson id as a string. Second, that after a successful response the stored ticket has its state incremented by one, and after a null ticket it is stored with state 4. Third, that the first-upload user property is set only when the ticket history is null or empty.